The permission interceptor logs its permission checks and its init step through the logger's `a` call. This also happens in a few message-bean error handlers and the undefined-event handler. These are routine diagnostic messages and should be logged at debug level instead. Their output should then be consistent and easier to filter.

Right now `ArouterPermissionInterceptor` calls `Logger.t("ArouterPermissionInterceptor").a(...)` in three places. Two are the branches that check CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO for the face_video route, logging the already-granted or not-granted string resource. The third is `init`. What `a` means as a level is unclear from its name, but none of these messages is a failure the user needs to see. They are debug breadcrumbs. So I switch each one to `d`, keeping the tag and the message text exactly the same. The permission flow itself does not change: the `onContinue` call and the `PermissionHelper` prompt on the top activity stay as they are.

The same pattern appears elsewhere. The catch blocks in `ImWheelGameAskBean` and `ImWheelGameStartBean` log with `Logger.a("qchat", e)`, and `UndefineEvent.handle` also calls `Logger.a`, so I make those `d` as well. It's worth checking that `d` accepts the same argument shapes (a tag with an exception, a message with varargs). There's no behaviour to test beyond confirming that the interceptor still continues or prompts exactly as before.